When an admin impersonates another user from Settings and the app comes back through its launcher, the app's current user is not updated to the impersonated one. The settings header and anything else that reads the app's user keep showing whoever signed in. Stopping the impersonation has the same gap in reverse. The app's user should be the impersonated user for as long as the impersonation stands, and the signed-in user again once it stops, each time the app returns through the launcher. The shell test should check both directions.

Today the environment start-up in EditEnvironmentViewModel runs four steps in a chain: server properties, the device security check, the default environment refresh, and the SDK initialize through sdkManager.onSessionStarted(). Nothing in that chain fetches the session's current user and stores it as the app's user. So after an impersonation starts and the app relaunches, the stored user is probably still the one from sign-in, and the settings header, which reads the SDK's user LiveData, shows the wrong person. I'll add a fifth step after the SDK initialize. It asks the server for the current user, which is the impersonated one while an impersonation stands, and saves it through the user repository's buildSaveUserTask. The step only runs when the session provider says the user should be loaded, and otherwise it completes at once. Putting it after onSessionStarted means the session exists before the fetch. The two providers for the repository and the session need injecting into the view model, and whoever builds it has to supply them. That wiring still needs a look.

In the shell test I'll rename the impersonation test so it states the behaviour: an impersonated user is the app's user until the impersonation stops. The test gets a helper that waits, idling the main looper each pass, until ServiceNowSdk's user LiveData holds a UserModel with the expected id. The test checks "u2" after the first relaunch, then stops the impersonation, relaunches through EnvironmentsActivity again, and checks "u1". The inserted Beth Anglin record also gets a user_sys_id field. The current-user lookup probably reads that field to build the id, so without it the check for "u2" could never match.

One edge case is that the LiveData can briefly hold the previous user. That is why the helper waits for the match instead of reading the value once.